Opening the Exhibitors hub crashes when the conference's expo text has no "@@@" separator between the info and the hours. It should still open, show the info text, and leave the hours text empty, because some conferences have no hours to list.

Today the hub splits `getExpoText()` on "@@@". It renders the first piece as HTML into `infoView` and puts the second piece straight into `hoursView`. If the text has no separator, split returns a single element, so reading index 1 throws and the hub never appears. The comment above it even says so. The cleanest fix is at the point of use: keep the HTML part as it is and take the hours only when the array has more than one element, otherwise use an empty string. Splitting differently or rejecting the config would not help, since an expo text without hours is valid. I will also update the comment to describe the new behaviour.

An empty expo text still yields one element, so index 0 is fine. Any text after a second separator is ignored, as before. In the existing no-feed/no-floor-plan test, I'll change the event info so the expo text is just "Meet the exhibitors". Then I'll assert that the ExhibitorMapActivity screen opens with that info text, alongside the existing toast assertions.